In AI tracking mode, only the very first lock of a controller instance is reported immediately. After tracking is stopped and restarted, the first lock of the new session waits out the 1500 ms throttle like any other. Each new tracking session should report its first lock right away.

Today the reset method (the one that returns AiModeSettings.trackState to ideal and clears showTrackView and vcRectBusy) leaves firstLock alone. The comment next to listener.onTrackActive() says plainly that firstLock is never set back to true. So once an instance has locked for the first time, every later lock is reported only when at least 1500 ms have passed since lastSendTime. A second session therefore has to wait out the throttle before its first lock shows, and users see lag.

The simplest fix is to set firstLock = true in that same reset path, next to the other per-session flags, so the state resets in one place. I will also update the comment so it says stopTracking resets firstLock and the first lock of each session is immediate. The throttle for later locks within a session stays as it is. A test should stop tracking, start it again, and check that the first lock is immediate. It should also check that, within a session, a rect sent at t=0 gives no lock at t=1000 and a lock at t=1600.